In BorderLayout.layoutContainer, the local variables that lay out the bottom row have misleading names. currentPos actually holds the total width of the bottom children, height holds the tallest preferred height in that row, and style holds the container's alignment. A comment even has to explain what currentPos means. This makes the code hard to read and easy to misuse. The names should say what the values are. Behaviour must not change: the row keeps its measurement, its alignment across the full inner width (centered by default), its flush-bottom placement and the shrinking of the message area.

Today layoutContainer adds up the preferred widths of the enabled children plus a gap after each one into currentPos. It drops the trailing gap when the sum is non-zero and keeps the maximum preferred height in height. It reads target.getAlignment() into style and falls back to Alignment.CENTER. It then computes origin with alignX over totalWidth and places each enabled child at h - height with that shared height. If height is positive, it finally reduces h by height plus gap for the message area. The logic is fine. The problem is the names: currentPos sounds like a moving x cursor, which is what origin really is. height is easy to mix up with h and with the child heights. style hides that the value is an Alignment.

I plan to rename them to rowWidth, rowHeight and alignment, and I'll change the comment mentioning "no style" to "no alignment" to match. This is a pure rename, so every use has to move together. That covers the accumulation loop, the trailing-gap check, the alignX call, the setBounds arguments and the final message-area shrink. I am not restructuring the code, for example by folding rowWidth into origin or moving the measurement into a helper. That would go beyond a naming cleanup and risk changing the edge cases. Those edge cases stay as they are: with no enabled children, rowWidth and rowHeight stay 0, and h is not reduced. The other layout and component classes get the same kind of renaming so that the names are consistent.

Because no behaviour changes, a test should pin down the current results. It should check the x positions for left-, center- and right-aligned rows, including when an icon narrows w while the row still aligns across totalWidth. It should check the y position h - rowHeight, and that the message area is unchanged when every bottom child is disabled.